Events reported through HiidoStatis are only kept as local records and never reach the Hiido analytics backend. Plain events and the merged measured events from the group reporter should also be forwarded to the Hiido SDK, with all their properties, so the statistics actually show up server-side.

Right now reportEvent and reportNormalEvent only call record(), which keeps a local copy that the class exposes as a list of reports so far, oldest first. Nothing goes to HiidoSDK, so the analytics service never sees these events. I want each event turned into a StatisContent and passed to HiidoSDK.instance().reportStatisticContent, keyed by its event id or name. I'll keep record() exactly as it is, because existing callers and tests probably read the local copy.

For a plain HiidoEvent, the content is built from getEventId(), and every entry of getEventProperty() goes in as a key/value pair. For a HiidoNormalEvent, the content is built from getEventName(). It carries "action", all the string dimens, and the long values, so the measured numbers keep their type. The null check on reportEvent stays; I still need to check whether getEventProperty, getDimens and getValues can return null. A test should stub HiidoSDK and assert the act name and each put key for both paths.